The Baidu location request interval is hard-coded as 1000 ms separately in the splash screen and in several other activities and fragments. Tuning it means hunting down every copy. We want one shared value so all screens stay consistent and can be changed in one place.

In SplashActivity the location client is built with coordinate type "bd09ll" and a literal setScanSpan(1000). The comment says it requests a fix every 1000 ms, but the listener stops the client after the first callback with a location. The same literal appears in RoadAddActivity, BaiduLineSettingActivity, FragmentLogin, FragmentOne, FragmentRoadShare and SecondCarCompileActivity. LightVoiceActivity has a similar hard-coded halt_time of 5000. I want each of these to read from the project's existing Constants class, through a SCANSPEED entry and a HALT_TIME entry, instead of a scattered literal.

Keeping it a compile-time constant is the smallest step; a user-facing setting would be more work than this calls for. SCANSPEED should stay at 1000, or at least at 1000 or above. The FragmentLogin comment notes that an interval under one second means a single fix rather than periodic ones, which would change behaviour on screens that rely on repeated fixes. SplashActivity needs the Constants import. The "1000ms" comments elsewhere become stale if the value later changes, so they probably need a look. A test should confirm each client other than SplashActivity's still receives periodic callbacks at the same interval.